The pending orders page can crash once it has left its activity. This happens when a delayed restart of order fetching runs after a refresh or a resume and reaches for a context that is gone. The order list also misbehaves. A row that hid its time keeps it hidden when reused for a dated order. Recolouring a row's children fails on a child that is not a container. Both should just work.

The refresh handler stops fetching and then posts a restart one second later, calling activity.getApplicationContext() inside the runnable. onResume does the same with getContext().getApplicationContext(). When the runnable fires, the fragment may be detached: the pager can drop and recreate pages, and the adapter now hands out a fresh instance when one has been used before. getContext() would then return null, and the held activity may be stale. I'll take the application context before posting, from the view's context in the click handler and from requireContext() in onResume, and capture that. The application context outlives the page, so starting the fetch with it stays valid. The fetch still starts even if the page is gone, which matches the current behaviour of starting regardless.

In the binder, the branch that shows date and time sets the date visible but never the time. A recycled holder that an earlier branch probably hid keeps its time gone, so I also make time visible. In the colour walk, every subChild is cast to ViewGroup after the TextView check, which throws for a TextView or any other plain view. Skipping non-groups fixes that. Tests should check a refresh followed by leaving the page before the second passes, a recycled row going from the other branch to the dated one, and rows whose children mix text views and containers.